The single parameter of `invoke` on `PresenterEventMapper` and similar function classes is called `p1` (or `p0`). That name says nothing about the value. It should be renamed to something descriptive, such as `input` or `action`, so the casts and branches read clearly. Behaviour must stay exactly the same.

`PresenterEventMapper.invoke` switches on `mapperId`. Branch 0 casts the argument to `Observable<Any>` and builds the publication event stream. Branch 1 casts it to `GetPublicationAction` and calls `getPublicationUseCase`, and every other id casts it to `RemovePublicationAction` and calls `removePublicationUseCase`. Both use-case branches start with `Loading`. The argument is named `p1` throughout, which is meaningless and makes every cast harder to read.

Because the argument can be an upstream Observable or an action depending on the branch, I'm naming it `input` rather than something narrower. Classes that only ever receive an action get `action`, and the `ApiResponseMapper` doc comment that mentions `p1` gets `input`. It is a pure rename. The body already refers to the argument at every use, so I'll check that no stray `p1` is left that would stop it compiling. I also need to check whether any caller passes the argument by name. There is no behaviour change, so existing tests should pass as they are, and no new test is needed.